The SDK's login dialog still sends every request over plain HTTP: fetching an SMS code, checking that code, the "forgot password" code check, requesting a code after the image captcha, and loading the captcha image itself. Newer Android targets block cleartext traffic by default, and the backend is meant to be reached over HTTPS. Because of this, login and phone verification can fail or depend on a cleartext exception. Every endpoint the dialog calls, including the captcha image, should use HTTPS. Paths, query parameters and behaviour should stay exactly as they are.

Right now the dialog builds every backend URL inline as a string literal that starts with the http scheme. The phone-key request appears twice, once in the click handler and once in getCode. The checkphonekey request carries the code, msgActionKey, phone, package_id and game_id, plus auto_login. The checkphonekeyForget request carries the same values without auto_login. The phonekey request that follows the image captcha also appears in two places. The captcha image is not fetched through HttpUtils2 at all. Glide loads it from an imgCodePath built from actionKey. All of these go to the same API host with the same index.php?r= routing.

The cause is only the scheme in those literals. On devices that enforce the default cleartext policy, these requests either fail or need an app-wide exception. I don't want the login flow to depend on that exception. The rest of the SDK has the same pattern: AccountLoginRequest's HOST constant, the heartbeat, certification, phone binding, order check, customer service pages and tracking endpoints. I'm switching all of them together so that no single screen stays on http.

The code hints at a neater route: reuse AccountLoginRequest.HOST here and build the paths from it. I'm not doing that yet. The dialog's URLs are assembled in several shapes, some broken across lines. Other files point at different hosts that have no shared constant. Moving to a shared base would turn a scheme fix into a refactor that touches every call site's concatenation. So I'll change the scheme in place and keep each path and parameter order identical. That makes the change easy to verify by eye, and centralising can be a separate step.

Edge cases. The Glide load is easy to overlook because it isn't an HttpUtils2 call, yet it fails the same way, so it has to change too. Both phonekey call sites and both getphonekey call sites must change, or one entry path keeps working differently from the other. The server has to present a valid certificate for this host, or every call will error out instead of succeeding. HttpUtils2's error handling will then surface that as a failed request, and that still needs a look. Query values are concatenated as before without encoding, and I'm leaving that behaviour as it is. Any cleartext allowance in the network security config or manifest can probably be removed once every host is on https, but that depends on the files not covered here and still needs a look.

For testing, the useful check is a search of the whole source tree for http-scheme literals pointing at the SDK's hosts, and it should find none. Beyond that, I'd run through the flows by hand against a build with cleartext disabled. That means requesting an SMS code, logging in with it, the forgot-password code check, and refreshing the captcha image, confirming each one reaches the server and that the responses are parsed as before.